The settings screen reaches the backend through an older request entry point and old uppercase endpoint constants (SMART_PUSH_ON/OFF, SMART_PUSH_STATUS, RECOMMEND_ON/OFF). The rest of the app is moving to one GET builder style and camel-case URL names. The settings calls for the smart-push toggle, the push status and the recommendation toggle should use that same convention, so the networking layer stays uniform and the old names can go away.

Today three methods in SettingActivity build their calls with HttpUtils.request(). They are updateSmartPush, loadSmartPushStatus and uploadRecommendStatus. Each picks a URL from HttpConfig's uppercase constants, for example open ? SMART_PUSH_ON : SMART_PUSH_OFF. The other activities in this sweep are switching their HttpUtils.get(), requestBuilder() and postString() variants to newGetBuilder() and newPostStringBuilder(). Their endpoints are moving to names like refundDetailUrl and shopInfoUrl. So this screen is one of the stragglers. I want it on the same builder and naming so the old aliases can probably be retired in one place.

The fix is a like-for-like swap. newGetBuilder() replaces request(). The endpoints become messageEnableUrl/messageDisableUrl, messageAcceptStatusUrl and recommendEnableUrl/recommendDisableUrl. The open ternary keeps its condition, with only its two URL names swapped. build(), execute and the ResponseCallBack<Boolean> handlers also stay the same, along with showProgressDialog. I don't touch the callbacks.

I still need to confirm three things. First, that each new HttpConfig name points at the same path as the constant it replaces. Second, that newGetBuilder() sends the same verb and headers as request() did, because a silent method change would break these toggles. Third, that no other caller still uses the old constants before they are dropped.

A test should check the mapping. Toggling smart push on and off must hit the enable and disable URLs respectively. Loading the status must hit the status URL. The recommendation toggle must map the same way as smart push. In every case the Boolean response must still drive the UI as before.